A freshly made offline pen stroke has no id and no point list. Anything that saves it or adds points to it has to fill those in first, or it gets a null id or a null list. New offline strokes should come ready to use: a unique id and an empty point list.

Today BeanOfflineStroke has an implicit no-argument constructor. It leaves `id` null and `points` null. `stDate` and `points` are not stored as columns, so `points` only exists in memory. Any caller that builds a stroke and then adds points, or saves it keyed by `id`, has to remember to set both. I want the bean to be valid the moment it is created. So I'm giving it an explicit constructor that assigns `UUID.randomUUID().toString()` to `id`, and initialising `points` to a new `ArrayList`.

BeanStroke and BeanDeleteStroke get the same id default, so the three beans behave alike. BeanStroke also stamps `st`, but an offline stroke's time comes from the pen's memory, so I don't set a start time here. One edge case needs a look: DBFlow probably builds rows loaded from the table through this same constructor and then overwrites `id` from the column, so that should still work. A setter can still replace `points` with null. A test should check that two new strokes get different non-null ids and that each starts with an empty point list.